The page-image reader screen still works with the old page model class, while its base screen and the note view now use the shared page model in `reader.model`. The pages list it reads from and the loaded-articles callback therefore no longer line up with the rest of the reader. The screen fails to build, or its casts fail when it runs. This affects saving progress on shutdown, resolving the current page number and the last-read-point prompt. The reader screen should work directly with the shared page model so that page numbers and progress save as before.

Right now `DRPReaderActivity` imports `model.Page` and casts entries of `this.pages` to that type in four places. The first is the ACTION_SHUTDOWN receiver, which takes the page's number, mirrors it and saves progress when `shouldSaveProgressFor` agrees. The second is the block that replaces the passed-in current page with the one actually shown, falling back to 0 when the entry is null. The third finds the shown page number before deciding whether to prompt. The fourth is the block near the session-start check that mirrors the page index. `getStartPageIndex` and `onArticlesLoaded` also take `ArrayList<Page>`. The base `DRPCommonActivity` now imports `reader.model.Page2` in place of `drpmodel.Page`, and `NoteView.showNote` now takes a `Page2`. The pages this subclass receives are probably `Page2` instances, so its casts and signatures point at the wrong class.

I want to switch the subclass to `Page2` everywhere instead of bridging the two types. I could write a converter from `Page2` to the old `Page`, or keep both models and map between them at the callback. Either way the same data would be copied in two shapes, and each new field would have to be kept in sync. A single model matches what the base class and `NoteView` already do. I keep the explicit casts as they are rather than reworking how `pages` is declared. The declared type of that field in the base class still needs a look to see whether the casts are needed at all, but that can come later.

The behaviour around the casts must stay the same. Every lookup still clamps with `Math.min(currentPage, pages.size() - 1)` and is guarded by `currentPage >= 0`. The session block also requires a non-empty list. The current-page path still maps a null entry to 0. `getStartPageIndex` still returns 0 for left-to-right and `size() - 1` otherwise, which gives -1 for an empty list in the non-left-to-right case. The main risk is `getPageNumber()`. The mirroring in `getMirroredPageIndex` and `mirrorPageIndex` and the comparison in `shouldSaveProgressFor` all assume the old numbering. I need to confirm that `Page2.getPageNumber()` uses the same base and meaning, or saved progress will drift by one page or mirror wrongly for right-to-left books.

`onArticlesLoaded(ArrayList<Page2>)` is probably a callback declared on a listener or in the base class. Its caller and any interface declaring it must use the same element type, or the method stops overriding and the build fails with a name clash, since both signatures erase to `ArrayList`. I also need to check for any other subclass of `DRPCommonActivity` that still refers to the old `Page`. The `BookmarkListener` usage should be checked for `Page` parameters too. Once nothing else references `model.Page`, it can probably be retired.

A test should load a list of `Page2` pages and trigger the shutdown broadcast. It should then check that the saved index equals the mirrored page number for both reading directions. It should also cover `currentPage` beyond the list end being clamped to the last page. Another test should check that `onArticlesLoaded` receives the list and runs the last-read-point check when it is enabled. For the prompt path, the page number reported for the shown page should match `Page2.getPageNumber()`.